In the more-news list, a news item with no images makes the adapter fail while binding, because the thumbnail always loads the first image. Such items should show without a crash. Their thumbnail should also not keep a picture left over from a recycled row.

When this view type is bound, the code sets title, date and source, then always calls Glide with bean.getImgs().get(0). If getImgs() returns null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the list crashes on items that carry no images. Guarding only the crash is not enough in a RecyclerView. If I simply skip the load, the recycled holder.mIvthumb2 keeps whatever image or pending request the previous row left on it. So I check for a non-null, non-empty list before loading. Otherwise I call Glide.with(mContext).clear on the view, which cancels any old request and empties the thumbnail. I keep the existing LTGRAY error drawable for real load failures.

A test should bind an item with null images and one with an empty list and check that neither throws. It should also check that a holder reused after an item with an image ends up with no thumbnail. Other bind methods that call get(0) on images probably need the same look.